When a sharing provider asks for a photo of the car at the end of a ride, nothing checks that locking the car takes the rider to the photo screen, or that this screen lays out and draws properly. The ride tests stop at price and rating. We need that path checked through the app's normal flow: reserve, unlock, dismiss the PIN, lock, then land on the photo screen. There the camera preview must sit under the framing mask. On a device with no camera, the screen must still open, with the capture button turned off, and must not crash.

The current ride test signs in and opens "Blue hatchback" under "Car sharing". It reserves the car, unlocks it, dismisses the `BookingPinModal`, then goes on to lock, price and rating. In that scenario the provider never asks for an end-of-ride photo, so the step where locking hands the rider to `OnDemandCameraFragment` is never exercised. Nothing guards the camera screen as it appears in a real ride: the mask, the preview, and the capture button's state when CameraX finds no camera.

To reach that step I need the fake backend to say that the provider "sample-cars" requires a photo for "CAR". I plan a store call that sets sharing options per provider and vehicle type. That call probably doesn't exist yet, so the backend store in the support code needs it. The booking flow must also read the option when the lock succeeds. I still need to check whether the production side already routes to the camera fragment, or whether that routing has to be written too.

I'll grant the camera permission up front through the shadow of the Robolectric application. Without it, the fragment would probably go into its permission request path and never reach preview binding, and then the test would only prove that a permission prompt appears. With the permission granted, CameraX starts its provider on background executors. Robolectric's device has no camera, so the lookup should come back empty. The fragment has to handle that quietly and leave the capture button disabled, not throw or enable a button that can't work. If it doesn't handle this today, I'll fix it in the fragment.

Timing is the awkward part. CameraX work runs off the main thread, and its results post back to the main looper. A single idle call won't be enough. I'll loop 100 times: each pass idles the main looper by 100 milliseconds and then sleeps 20 milliseconds of real time, so background work can finish and post back. This is the same sleep-and-poll style the rating check already uses, which keeps the file consistent.

For the mask I want more than "the view exists". I'll assert that `camera_mask` is shown and has a width greater than zero, so it has really been laid out. Then I'll draw it into a `Canvas` backed by an ARGB_8888 `Bitmap` of its own size. Robolectric doesn't normally run a view's draw pass on its own, so this is what actually runs the mask's drawing code, where a custom cut-out view is most likely to break. I considered launching the fragment alone in a fragment scenario, which would be quicker. I chose not to: the real need is that locking leads here, and that depends on the booking screen and the backend option working together.

The test should also check that `camera_preview` is shown and that `capture_button` is not enabled. I'll add a few sentences to the class Javadoc saying that a provider asking for a photo opens this screen with its preview under the framing mask, and that the capture button stays off because the test device has no camera. Then the intent stays clear to anyone reading the assertions later.